On the prescription info screen, when no prescription is loaded, the progress dialog opened at startup stays on screen until the activity stops. That blocks the screen for no reason. Separately, leaving the screen can act on a prescription whose enrollment type is missing. Both should be handled cleanly.

Right now onCreate opens a progress dialog, and the only thing that closes it before onStop is the image download callback. That download starts only in the branch where a prescription exists, the same branch that calls updateScheduleView and loadDrugInformation. When prescription is null, nothing dismisses the dialog, and it lingers until onStop. The existing comment near the image callback even admits this. I could have the image callback path handle the null case, but no callback ever runs for that case. So the simplest fix is an else branch in onCreate that dismisses progressDialog directly. I also need to update that comment so it says onCreate closes the dialog itself.

In onPause, the early return covers a null prescription or an unclaimed one. It goes on to work with a prescription whose EnrollmentType is null. I'll add that null check to the guard, before the isPrescriptionClaimed call, so onPause returns early. A test should open the screen without a prescription and assert the dialog is gone. Another should pause with a claimed prescription that has a null EnrollmentType and check that nothing fails.